In CCPayManager.getCache, every failure path returns a local boolean `z` that is set to false and never reassigned. Readers have to trace it to see that these exits always mean "no cache". The method should state its failure results plainly, with no change in behaviour.

Right now getCache declares `boolean z = false` at the top and returns `z` on each early exit. Those exits are: an unknown cached type (COCO_OTHER), a COCO_COIN entry when getCocoPay() fails, a card type whose money exceeds the last denomination, and the final fall-through after "get cache false". Nothing ever assigns `z` again, so it is a constant dressed up as state. It suggests some path might flip it, which makes the method harder to read. I could keep the variable and give it a better name, but a named constant that never changes adds nothing. Returning the literal `false` at each exit says what happens directly. I'll check the success paths in the middle of the method to confirm none of them relies on `z`.

Related cleanups elsewhere follow the same idea. They inline a temporary in CCPayUtils.getTime and the `id` alias of orderNum in CCPayModel. Behaviour must not change. A test should pin down that each rejection case still returns false and that a valid cache still returns true.